Toast calls across the app go through a ToastUtils method whose name is unclear and differs only by letter case from a sibling method, so it is easy to pick the wrong one. Callers should use clearly named long and short toast methods, with the same text and durations as today.

In AudienceMicClickHandler, onMicUserInvited, onMicUserMuted and onMicUserUnmuted all follow the same pattern. When targetMicUser.isSeatEmpty is true, they toast "游戏已开始，不支持加入游戏" through ToastUtils.OooOoO. Otherwise they call handleUserClick. The name OooOoO says nothing about the duration, and its near-twin OooOoo appears in other callers. Those two names differ only in the case of the last letter, so it is hard to tell which one a call site means. I will move every call to readable names: OooOoO maps to showLong and OooOoo maps to showShort. The same mapping applies in the other files that change alongside this one, such as RealNameViewModel and SpeakingBoxManager, where both forms appear.

A thin alias that still forwards through the old names would leave the confusion in place, so I am changing the call sites directly. The main risk is mixing up the two durations. I will keep the mapping one to one and check each call rather than converting every call to the same name. The rest of the project probably has more callers, so I need to search for both old names. A test should check two things. First, an empty seat still shows the same message as a long toast in all three handlers. Second, a seat that is not empty still goes through handleUserClick.